The resource helper class exposes its lookup-by-name methods as `getString4` and `getColor4`. The trailing "4" means nothing to anyone reading or calling them, and it makes the API look odd and harder to find. Every caller across the SDK uses these odd names: the permission manager, the JS bridge, config, tip resources and the folder adapter. The methods should carry plain names, `getString` and `getColor`, and every call site should use them. Permission tips, color lookups and config checks must behave exactly as before, with the same resource keys.

`ResUtils` resolves resources by name. `getString4` calls `getResId(context, name, "string")` and passes the id to `context.getResources().getString`, and `getColor4` does the same with the "color" type. The suffix makes no distinction: no other `getString` or `getColor` sits next to them that it would separate them from. It is unclear why the methods were named that way. Renaming them to `getString` and `getColor` keeps both bodies exactly as they are, so this is only a naming cleanup.

In `PermissionManager` the suffixed call appears many times. It fills the third retry tip (`wp_act_tip_retry_permission`) for the camera and mic requests. It fills all three tips for the storage requests. It fills the permission-name values put into `permissionMap` for `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Those map values depend on the SDK-33 and `isOpenAndroid13PermissionName()` branches. Each call changes only its method name. Keys, branching and the `PermissionUtil.requestPermission` calls stay the same. The first two camera and mic tips already go through `TipResources.getString`, and that wrapper now calls `ResUtils.getString` internally.

I could keep the old names as deprecated delegates and migrate callers slowly. The helper looks internal to the SDK, though, and a clean rename with compile errors is the surest way to find every caller. Other callers need the same update: `ActivityJsImpl`, where it fills permission names, extra tips and default tips; `ConfigAPI`, where it checks the read-storage permission name; `TipResources`, for the string and the two color helpers; and `FolderAdapter`, for the selected and unselected folder backgrounds. If the project ships `ResUtils` as a public API, or other modules or host apps call it, those still need a look before the old names go. The search should include reflection and string-based references as well as direct calls.

One naming point needs care. `TipResources` already has its own static `getString(Context, String)`. After the rename, inside `TipResources` the call must stay qualified as `ResUtils.getString`. If it became an unqualified `getString`, the method would call itself and recurse. I also need to confirm that no class statically imports `ResUtils` members while also defining a `getString` or `getColor` with the same signature. Otherwise a call could bind to the wrong method without any error.

Error behavior stays the same. An unknown key still makes `getResId` return whatever it returns for a missing resource, and `getResources().getString` or `getColor` then probably throws. The callers that already wrap the lookup in try/catch keep doing so: `TipResources` and the permission-name check in `ConfigAPI`. The direct calls in `PermissionManager` and `FolderAdapter` stay unguarded, as they are today. `getColor` still uses the deprecated single-argument `Resources.getColor`. I am leaving that as it is so this rename changes nothing about how colors resolve.

A test should resolve a known string key such as `wp_act_tip_retry_permission` and a known color such as `wp_act_net_progress_bar`. It should check that the new methods return the same values the old ones did. It should also check that `TipResources.getString` still returns an empty string for a missing key rather than throwing or recursing. A permission-flow check on SDK 33 and above, with both values of `isOpenAndroid13PermissionName()`, should confirm that `permissionMap` holds the same display names as before.